Several accessors and callbacks carry a stray "2" suffix, such as getCompanyName2 and onSuccess2, along with a few awkwardly named parameters. These names read like leftovers and confuse anyone working in the code. Rename them to plain names so callers and readers see the intended API directly, with no change in behaviour.

In this activity, both WeChat share handlers, the friend share and the timeline share, build the share description as PrefsUtils.getCompanyName2(...) followed by "调查问卷". In PrefsUtils, getCompanyName2 simply returns getCurInfo(context).getCompanyName(). The "2" carries no meaning, and it is unclear why it is there. The same is true of getUserName2, getName2, getEnterpriseId2 and getToken2. I am renaming these accessors in PrefsUtils itself rather than adding clean-named wrappers. Wrappers would keep both names alive and leave readers guessing which one is canonical.

After the rename, every call site has to follow. That covers both handlers here, the matching pair in QuestionActivity along with its buildShareUrl, and the CrashReport user key in MainActivity. I also want to check whether PrefsUtils or NetUtils has any other existing getCompanyName, getToken or onSuccess that would clash. The NetCallback onSuccess2 to onSuccess rename touches every anonymous callback, and other files probably still need updating. The compiler should catch any that are missed. A test only needs to confirm that the share description still comes from the stored company name.